The divider decoration calls RecyclerView and GridLayoutManager methods by unclear one-letter names, .a() and .d(). These are not the libraries' documented public methods, so the code is hard to read and may not build against the real libraries. It should use the proper public methods for the item's layout position and the grid's span count.

In getItemOffsets the decoration gets the view's position from its RecyclerView.LayoutParams by calling a method named a(). getSpanCount asks a GridLayoutManager for its column count through d(). Judging by how the results are used, they are meant to return the item's position and the number of spans. I'll replace them with getViewLayoutPosition() and getSpanCount(). I pick the layout position over the adapter position because offsets are worked out during layout, so the position should match where the item is drawn now, even while adapter updates are still pending. The fallback for layout managers that are not grids stays as it is.

The same naming problem shows up elsewhere. CommendPhotoListLayout needs setSpanCount on its layout manager, and placeholder and error in its Glide RequestOptions. Other callers probably need the same check. A test should use a GridLayoutManager with a known span count and confirm the offsets for items in the first and last columns and rows. It should also confirm that a linear layout manager still gets the default span count.